The library loader strips a trailing platform extension from the requested name separately in both the 64-bit and 32-bit branches before appending the bitness suffix. The duplication could let the branches drift apart. The same name handling should happen once, with the resulting names unchanged.

Right now, after reading `sun.arch.data.model`, each branch calls `StringUtils.removeEnd(libName, libExtension)` and then appends "-64" or "-32". The existing comment gives the intent: "luajava-1.1" or "luajava-1.1.dll" on a 64-bit JVM both become "/luajava-1.1-64.dll" on Windows. The only difference between the branches is the suffix, so the extension stripping is a shared step that has been copied twice. If someone changes it in one branch and forgets the other, 32-bit and 64-bit lookups would quietly resolve different names.

I'll strip the extension once, right after reading the data model, and add a short comment saying a name given with its extension still gets the bitness inserted before it. Each branch then only appends its suffix. `removeEnd` leaves the name alone when it does not end with the extension, so plain names behave as before. A test should check that, for both bitness values, a name with the extension and the same name without it produce the same result.